In ImmediatelyPopupContent, the border drawn inside the nested rows now has a background underneath it with a 3dp rounded corner. The live-literals holder for this component doesn't track that corner value. So it can't be looked up or tweaked live like the other dp literals in the file, such as the border's 12 or the 24 used in CyclePopupContent. The holder should register this literal under its own key, with a default of 3, and behave like its neighbours. That keeps live editing of the popup's shapes consistent and keeps the compiled value correct when live literals are off.

Each tracked literal in this holder has two pieces. One is a backing field that holds the compile-time default, for example the Int defaulting to 12 for the border's RoundedCornerShape in ImmediatelyPopupContent, or the Char '0' used by padStart in TimePopupContent. The other is a nullable State cache, documented as null until the first enabled call. The accessor pattern described for the Char literal returns the plain default when live literals are off. Otherwise it returns the current value of a State created for the key, seeded with that same default. The new background corner under the border has neither piece, so nothing in the holder represents the literal 3.

I'll add both pieces for the new key. The first is a private Int backing field defaulting to 3. The second is a private State<Int>? cache that starts as null, with a short doc comment in the style of the existing 12 entry. I considered reusing the border's 12 entry, since the two shapes sit on the same element. But they are different literals with different defaults and different positions in the call chain. Sharing one would make editing the border radius silently change the background radius, and the 12 default would be wrong for the background. The key name encodes the path. It goes through the background call, then border, then graphicsLayer, then the three nested Row lambdas and the Box in ImmediatelyPopupContent. It should mirror the existing 12 key exactly, except that it uses the RoundedCornerShape-of-background segment, so the two cannot collide.

Two edge cases matter. The default has to be exactly 3 so that the value is unchanged from the source when live literals are disabled. The cache has to stay null until the first enabled read, so that no State is created when the feature is off. Beyond the fields, there probably needs to be an accessor for this key, annotated and structured like the other Int accessors, and I need to check whether one already exists. The ImmediatelyPopupContent call site should read the corner through it rather than a bare constant. That part still needs a look.

A test should pin down three things. With live literals disabled, the accessor yields 3. With them enabled, the first call creates a State whose initial value is 3, and later calls return that same cached instance. Changing the border's 12 entry must leave this value untouched, and the reverse must hold too.